The backup export and import code picks its charset from an app-local holder, `Encodings.charset`, and similar code elsewhere uses other local charset wrappers. It is not clear from the call sites which encoding the backup files use. Export and import should both say plainly that they use UTF-8, taken from the standard charset constants, so that backups stay readable and the intent is obvious.

Today BackupFileTask writes `exportBackupJson` with `getBytes(Encodings.charset)`. On import it reads the stream through an InputStreamReader on the same `Encodings.charset`, wrapped in a BufferedReader with an 8192-char buffer. The comment says decoding deliberately matches the export charset, so the pair has to stay in step. The problem is that `Encodings.charset` is a project-local indirection whose value I would have to trace to confirm. Other files, such as the custom filter hashing and the stats store, reach UTF-8 through their own local holders too. Pointing both sides at `kotlin.text.Charsets.UTF_8` makes the encoding obvious and matches what those other files are switching to. I am not writing a new constant, because the standard one already exists.

If the local holder ever resolved to something other than UTF-8, older backups would decode differently afterwards, so I still need to check what it actually held. Any other users of `Encodings` need a look before it can go. A test should round-trip a backup containing non-ASCII characters through export and import and compare the JSON.